The ad-status callbacks report outcomes as bare integers: 6 and 7 for reward granted or failed, 8 for a reward timeout, and 1, 2, 4 and 5 for interstitial, intro and app-open results. These numbers are hard to read and easy to mix up between managers. The codes should have named meanings across the ad SDK without changing any value a listener receives, so that integrators and maintainers can tell what each callback means.

In the rewarded manager, every path that reports to a non-null listener ends in a call to `listener2.onAdStatus` with a bare literal. It sends 7 when the app is backgrounded or the activity is null, destroyed or finishing. It sends 6 for a premium user. On dismissal it sends 6 or 7 depending on whether `zArr[0]` recorded an earned reward. It also sends 7 in the callback that clears `rewardedAd` and calls `loadGlobalRewardAd`. The same literals appear in `RewardedWaitContentCallback`, `RewardedAdWaitRunnable` and `AdTimeoutRunnable`, which adds 8 for a reward timeout. The comments already spell out "status 6" and "7", which shows the meaning lives only in prose. I'll swap each literal for a named constant on `ConstantsTransAd`: `REWARD_GRANTED` for 6 and `REWARD_FAILED` for 7. The interstitial, intro and app-open paths get `AD_STATUS_DONE`, `AD_STATUS_FAILED`, `AD_STATUS_NULL` and `AD_STATUS_TIMEOUT`.

Wrapping the codes in an enum would read better. It would also change the listener signature and break integrators who compare against ints, so I keep plain int constants. The values must stay exactly the same, and the control flow, including the early returns, stays untouched.

Code I haven't touched may still compare against raw numbers, and `ConstantsTransAd` itself needs the definitions, so I need to check both. A test should pin each constant to its old integer. It should also check that a dismissal with the reward flag set yields 6 and one without it yields 7.